In the article visual cards widget, every time a cell is bound or recycled it adds another observer of the favorites-change live data. Observers build up for as long as the screen lives. Old observers keep updating the toolbar with stale article state, and the work grows with scrolling. Each recycled cell should keep exactly one active favorites observer, tied to the article it currently shows.

In GBWidgetArticleVisualCardsIndicator, the bind code calls FavoritesManager.favoriteUpdateLiveData.observe with the context cast to LifecycleOwner. That owner is the activity, so nothing removes the observer until the activity is destroyed. A view that is rebound for a different article gains one more lambda each time. All of them write to the same mToolbarView, and an earlier lambda can set the bookmark state from an article the cell no longer shows. Scoping the observer to a view lifecycle would mean larger changes to the widget. The simpler route is to keep what a view has registered on the view itself.

I'll add a View extension in the UI utils file. It stores a map from LiveData to Observer in a view tag (a new R.id.cell_observers id resource will be needed). Binding replaces the previous observer for the same LiveData and unregisters it, then observes the new one. The map is keyed by LiveData, so a cell that observes several sources keeps one observer for each. A test should bind the same view twice and check that the live data then has exactly one observer, and that a favorite change updates the toolbar only for the latest article.